The code that loads server JSON into the local database calls `.toString()` on values that `JSONObject.getString(...)` already returns as strings. This happens in the download service and in the splash activity, for the Images, Videos, StickerCategories and ABCCategories sections and their `DirName` entries. The extra calls add noise to long lines, are flagged by lint, and make readers wonder whether a non-string is expected there. I want these redundant conversions gone in both places. What gets bound, compared, deleted and logged must stay exactly the same, so the cleanup cannot change any stored data.

In the download service, each section walks a JSON array. For Images and Videos it binds the category name and the value of `jObj.getString("Images")` or `jObj.getString("Videos")` into `InsertImageMasterStatement`. For StickerCategories and ABCCategories it first compares `objDb.getNoOfRecordByCategory(...)` with the size of the inner array. When they differ it calls `DeleteAllRecordByCategory`, then binds the category name, each child's `DirName`, `"1"` and `"false"` for every row. After each loop it logs the last element's value with `Log.e`. Every one of these reads is written as `getString(key).toString()`.

`getString` already returns a `String`, and `toString()` on a String returns the same object. The trailing call adds nothing. It cannot guard against null either: if `getString` ever produced null, the `.toString()` would throw a NullPointerException, not handle it. A missing key makes `getString` throw `JSONException` before `toString` is reached, so behaviour on bad input is the same with or without the call. Removing it therefore leaves the bound values, the category used in the count and delete calls, and the log text unchanged. Any exception still lands in the same catch blocks. In the download service those blocks call `myDatabase.endTransaction()`.

I could have pulled the repeated `jObj.getString("StickerCategories")` or `jObj.getString("ABCCategories")` into a local variable, since each is read for the count, for the delete and once per child row in each outer iteration. That would be a small structural change, though. The loop bodies are almost copy-paste between the service and the splash activity, and that duplication probably deserves its own refactor. I'm keeping this pass to dropping the redundant conversion so it stays mechanical and easy to check. The same goes for `optString` as an alternative: it would change the semantics for missing keys, so it doesn't belong in this cleanup.

The splash activity repeats the same pattern for all four sections and needs the same edit so the two paths stay consistent. I should search the rest of the project for other `getString(...).toString()` uses, since helper or adapter classes may have them too. I'll fix those only where the receiver is clearly a String-returning call. Where the receiver is something like an `Editable` or a `CharSequence`, `toString()` does real work and has to stay.

There is one edge case to keep in mind. In the splash activity the trailing log reads `jsonArr.getJSONObject(jsonArr.length() - 1)` with no length check. On an empty array that throws into that block's catch. The download service guards the same read with `jsonArr.length() > 0`. This cleanup changes neither path. I won't rely on the splash path being safe, and I'll keep that difference in mind for later work.

A test should check the observable database state. Feed a small JSON payload containing Images, Videos and a sticker category with two `DirName` children. Then assert that AllData has the expected CategoryName/BGName pairs, that the sticker rows carry LockFlag `"1"` and DownloadFlag `"false"`, and that the per-category counts match the child array lengths. A payload with an element missing its key should still roll back the section the same way it does now. Running the same fixtures before and after should produce the same rows.